The after-sale order list in this fragment misbehaves when requests overlap or fail. If the user pulls to refresh while a load-more is still in flight, or the other way round, whichever response arrives last is drawn against the current page. The list can then show the wrong data or mix pages. A failed load-more means that page is never fetched again. A refresh that comes back empty leaves the old orders behind. The list should always reflect the latest refresh or load-more, and a failed page should be retried.

Right now requestOrders sends the current page and never records it. renderOrders then looks at the field page when the response arrives. If a refresh resets page to 1 while a page-3 request is outstanding, the page-3 response is treated as page 1 and replaces the list. A late page-1 response after a load-more bumped page is treated as an append. onError only toasts, so the caller's page increment sticks and that page is skipped on the next scroll. In the empty branch of the page-1 path only visibility changes, so the old results and adapter keep stale rows. The append path probably assumes an adapter exists, which isn't guaranteed if a later page lands first.

I'll capture requestedPage as a final local before sending. In onResponse I drop the result only when it has been overtaken and a refresh is involved: requestedPage differs from page and one of them is 1. I'm not dropping every mismatch, because two consecutive load-mores legitimately differ by one, and discarding the earlier one would lose a page. Tracking a request token or cancelling calls would be heavier than this fragment needs. In onError I decrement page only if it still equals requestedPage and is above 1. That way a failure doesn't undo a newer refresh or load-more, and page never drops below 1.

In renderOrders I'll also take the replace path when adapter is null, so a later page arriving first builds the adapter instead of appending to nothing. The empty branch will clear results and notify the adapter when there is one. Tests should cover several cases: a stale load-more response after a refresh is ignored, a stale refresh after a load-more is ignored, and sequential load-mores both append. They should also check that a failed page-2 request returns page to 1 without touching page 1, and that an empty refresh empties the list and shows emptyView.